The shared helper class holding top-level utilities is called `fk6`. That name tells a reader nothing, even though call sites in many files use it to post background work (`O`), to post updates (`U`) and to materialize modifiers (`K`). It should have a descriptive name so that code using it is easier to read and maintain. Behaviour must stay exactly as it is.

Right now callers go through the `fk6` helpers. Here, `BookmarkToggleLambda` wraps the album-save or `SwitchTask(6, …)` work in a block passed to `fk6.O`. `SearchHistoryContent`'s reset action passes `runUpdate1` to `fk6.O` in the same way. Elsewhere the same class's `U` and `K` are used: `U` for posting `fh4`, `yg3` and `mk1` work, and `K` for materializing a modifier against a composer. The name `fk6` is unclear and does not say that these are general top-level helpers. I'm renaming the class to `TopLevelHelpers` and keeping its member names `O`, `U` and `K` as they are. That keeps this step a pure mechanical rename and avoids mixing it with semantic renames of the members, which would touch far more lines and carry more risk.

Every reference has to move together: Kotlin and Java call sites, plus explicit imports such as the `unnamed.fk6` import in `PlayerService`. Any file I miss will fail to compile, so the build itself finds leftovers. I should still search for string or reflective references, which would not fail the build. Nothing about behaviour should change, so existing tests of bookmarking, resetting search history and playlist syncing should pass unchanged. A successful build with no `fk6` left in the tree is the main thing to check.